In the add/associate-domain screen, the methods that record a successful login and write the domain history take a parameter named `str` for the domain name being saved. That name says nothing, so anyone reading the success path or the history upsert has to trace callers to learn that it holds the domain. I'd like these parameters to read clearly as the domain, so the flow from code-login success through `actionSuccess` to the history write is self-explanatory. Behavior must stay exactly the same. This is a readability cleanup only.

Right now three methods carry the domain under the name `str`: `saveDomainHistory(String str, String account, Observer)`, `onCodeLoginSucceeded(String str, String account)`, and the public `actionSuccess(String str, String account, String pwd)`. In `saveDomainHistory` the value is used as the query key against `DomainHistoryInfoDao.Properties.DomainName`. It is passed to the `DomainHistoryInfo` constructor when no row exists, and it is assigned to `info.domainName` when updating the first match. So the value is plainly the domain name, and the doc comment already says the history is "upserted by domain name". Only the parameter name hides that.

I'll rename the parameter to `domain` in all three places and update every use inside those bodies. That covers the query predicate, the constructor argument, the field assignment, the pass-through in `onCodeLoginSucceeded`, and the lambda in `actionSuccess` that calls `saveDomainHistory` inside `Observable.unsafeCreate`. I'm not restructuring anything else. The io/main-thread scheduling, the `compositeDisposable` registration, the `onHistorySaved`/`onHistorySaveFailed` handlers and the `pwd` argument stay as they are. I'm also leaving the existing formatting of the lambda call alone, including the missing space after the comma, so the change stays purely a rename.

Renaming a parameter never changes a Java signature, and `actionSuccess` is public, so subclasses or external callers are unaffected. Overrides in subclasses may still use their own parameter names, which is legal. They could probably be renamed for consistency, but that needs a look first. The lambda captures `domain` the same way it captured `str`. The value is effectively final either way, so the capture still compiles. I have to make sure no stray `str` reference is left in any of the three bodies, because a leftover would be a compile error. It cannot silently bind to something else unless a field named `str` exists, and that is worth a quick check.

No behavior changes, so there's nothing new for a test to assert. Any existing test around history saving should still hold: a new row is created when the domain is absent, and the first matching row is updated with the new phone number and timestamp when it is present. A successful compile plus that upsert check is enough.